The live call screen asks for permissions every time it opens, even after the user has granted all of them. One of the permissions it checks can never be granted to an ordinary app. Once the user grants what is asked, the prompt should stop coming back.

On LOLLIPOP and later, LivecallFragment ORs together the negations of a set of permission checks and calls ActivityCompat.requestPermissions if any of them is missing. One of those checks is CAPTURE_VIDEO_OUTPUT(). That permission is probably reserved for system or signature apps, so a normal install never holds it. Its negation is then always true, and the whole condition is always true. The user keeps seeing the request no matter what they grant.

I will remove that check from the condition. Trying to request it would not help, because it cannot be granted. The other checks stay as they are. I still need to look at the full array passed to requestPermissions, the CAPTURE_VIDEO_OUTPUT() helper and the manifest entry, and probably drop it from all three. The pre-LOLLIPOP path is left alone. A test should grant every remaining permission, open the fragment, and assert that no permission request is issued.